The fans-arrival push no longer builds against the current live-room APIs. Several calls it relies on have moved or been renamed: the activity manager and mobile-live holder, the in-station notification's custom view setter, and the join-channel intent builder. The push should compile and behave as before, showing the notification and joining the event's channel on tap.

Today FansSendPush reaches YYActivityManager.currentActivity and MobileLiveApiHolder.isMobileLiveActivity as if they were Kotlin objects. It builds the notification with setCustomView2, and builds the join intent with setFrom(90002).build(). The surrounding APIs have shifted. The manager and holder are now reached through an INSTANCE field, so they are probably Java-style singletons. The notification builder's setter is setCustomView. The JoinChannelIntent builder uses setChannelFrom and build2. Other callers across the codebase are being moved to renamed methods in the same way.

I keep the logic identical and only retarget the calls. The same 90002 source value still goes in, and the early return for mobile-live and LiveTemplateActivity screens stays. I need to check that build2 still returns something with join(activity), and that setCustomView accepts a View the way setCustomView2 did. A test should confirm three things: no notification shows on mobile-live or template screens, a tap joins topCid and subCid with source 90002, and the single-argument sendPush still picks up the current activity.